The level chooser screen builds a brand-new tile picture every time it needs one. Each frame it builds one for every visible level, and each touch builds them again to hit-test. The grid layout never changes during the screen's life, so all of that allocation is wasted work and garbage on every frame. I want the tiles' geometry computed once when the chooser is built and reused for drawing and touch handling. The layout and behaviour must stay exactly as they are now. Tests that locate a tile's position must still be able to do so.

Today `tile(i)` computes the cell width and height from the configured columns and rows. It takes the square size `s` as the smaller of the two minus 12 and returns a new `Picture` positioned inside the 360×260 grid area. Both `touch` and the render loop call it for each index up to `mPerPage` on the current page. So every frame allocates one Picture per visible level, and every touch does the same. The inputs are only `i` and config values, and the page number does not enter the geometry. The tiles for index `i` are therefore identical on every page and for the whole life of the screen.

I'll precompute them into a final array `mTiles` of length `mPerPage`, filled in an instance initializer using the same formula. Field initializers and initializer blocks run in textual order. The array declaration has to come after `mPerPage` and `mConfig`, and the block after the array, so `mPerPage` is already set when the array is sized. `mPerPage` is declared above this block, probably as columns times rows. I could cache lazily inside `tile(i)` instead, but an eager array is simpler and costs only `mPerPage` objects. Keeping one Picture per slot rather than one shared one also keeps hit-testing straightforward.

The loops in `touch` and `render` keep their bounds `i < mPerPage && n <= mLevels`, so indexing `mTiles[i]` stays in range. On a last partial page the unused slots are simply never touched. The test helper `touchTile` calls `tile(i)`, so it has to read `mTiles[i]` instead. A test should keep pinning down that touching the centre of tile `i` plays level `mPage * mPerPage + i + 1` when it is unlocked, and does nothing when it is locked, after paging as well as on the first page.